The Goodkart screen does not show the product categories the config response returns, so shoppers cannot browse by category from the top of the page. When the config includes category details, the screen should show a category strip as the first item, ahead of the configured widgets. When the config has no category details, the screen should look exactly as it does today.

Right now `onGoodkartConfigDataLoaded` reads `getGoodkartConfigResponse` only for its ecomConfig. The background task then builds the `products` list of `BaseGoodkartModel` in ecomConfig order, keeping the first widget whose code matches each entry, ignoring case. `categoryDetails` on the response is never read, so categories never reach the view. I want the presenter to hold on to `categoryDetails` when the config loads. The widget-building runnable can then put a `ProductCategoriesModel` at the front of `products`, but only when `categoryDetails` is non-null.

I place it in the same list rather than giving the view a separate callback. That keeps one ordered model list and one render path, since the adapter already switches on model type. This depends on the adapter and the model set knowing about a categories item, and that work happens in other files. I should check that the adapter's view-type mapping handles the new model. I also need to confirm the field is declared on the presenter and that `categoryDetails` exists on the response.

The field is assigned before the ecomConfig null check. A response without ecomConfig clears the view and never reaches the widget task, so categories will not show in that case either. One edge case I still need to decide is an empty, non-null `categoryDetails`, which would currently produce an empty strip.

Tests should check three things. Categories come first and appear only when present. The widgets keep ecomConfig order after them. A reload whose response lacks `categoryDetails` clears the field, because it is overwritten with null.